The home screen test for the per-app ad settings is too narrow. It writes a hand-made single-entry app list into preferences and calls the display routine directly, so it never checks what the app does with the app list the server actually returns. We want the test to start the home screen normally and let it fetch and store the served list. It should then confirm that the loader, ads and counter values applied come from this app's own entry and from no other, and that the list has exactly one entry for this package.

Right now the test sets `HomeActivity.adcountRepate` to 10, builds the activity, and then loops over two made-up cases. Each case formats a JSON string, stores it under the `updateappdata` preference and calls `DisplayMoreAppsData()` by hand. It then checks `DEFAULT_Loader`, `DEFAULT_ADS` and `adcountRepate` against hard-coded expectations. The parsing and matching logic gets exercised, but only on JSON the test wrote itself. Nothing shows that the activity fetches the list on launch, stores it, and applies it. The real list has many entries, and a matching bug that only shows up with more than one entry would pass unnoticed.

I want the test to drive the real path instead. After setup, I'll idle with `TestSupport.idleUntil` until `updateappdata` is non-empty, which means the activity has fetched and saved the list. The test class already pulls in `HttpServer`, so the list is probably served from the stub file `stubs/Brightapplist.json`. I'll read that same file and parse it with Gson into `MetaValuesData`, so the expected values come from the fixture and are not copied into the test. Gson is a new import here, and so are `AddData` and `MetaValuesData`.

For the check, I'll join the applied loader, ads and counter values into one string. Then I walk every `AddData`. An entry whose `applink` equals the package name must match `loader + ads + counter`, and every other entry must not match. I'll use the applink as the assertion message so a failure names the entry. I'll also count the matching entries and require exactly one, so a fixture with no entry for this app cannot pass by accident.

One edge case: if another entry in the fixture had the same three values as ours, the "must not match" side would fail. I have to keep the fixture's values distinct. Presetting `adcountRepate` to 10 still matters, because if nothing gets applied the stale value has to show up as a mismatch rather than slip through. The plain string join could also let two different value sets produce the same string. That is unlikely with these small numbers, but I'll keep it in mind when picking fixture values.